Parsing registered consumers throws a ClassCastException when the consumers element has no proper element ancestors. This happens when the names element is not nested inside a definition and service, for example when a fragment sits directly under the document. The parser should skip adding registered consumers in that case instead of crashing.

Right now RegisteredConsumersParser walks up from the names element. It casts the consumers element's parent to OMElement to get the definition, then casts that element's parent to get the service. The comment says the code assumes service > definition > consumers > names, and that nothing is added if the found element is not a service. The blind casts break that promise. When a parent is the OMDocument, or some other container that is not an OMElement, the cast throws before needToAddRegisteredConsumers ever gets to decide.

I'll guard each step with an instanceof check and fall back to null. The service lookup is only tried if the definition element is non-null. That way a short or odd ancestry gives a null svcEl. needToAddRegisteredConsumers still needs a look to confirm it returns false for a null service element rather than dereferencing it. I leave the first cast on namesEl's parent alone.

A test should parse consumers whose parent chain stops at the document and check that nothing is added and no exception is thrown.